Several Robolectric test classes each carry their own private copy of a polling helper. It repeatedly checks a condition while letting background threads and the main looper advance, then asserts that the condition holds. The copies have drifted apart. Some poll up to 1000 times with 20 ms looper steps. Others stop after 300 tries with 10 ms steps, which leaves slower flows less time. The advert tests should use one shared helper with a single, consistent time budget, so that a timeout means the same thing in every test.

In the advert test class there is a private static waitFor and a nested Check interface whose done() may throw. waitFor loops up to 1000 times. Each pass sleeps 10 ms on the test thread and then idles the main looper forward by 20 ms. At the end it asserts check.done(). The social bridges test has the same shape but only 300 iterations with 10 ms looper steps. The update workflow test matches the advert one. The pay kit test inlines an equivalent loop. So the same idea exists several times with two different budgets.

I am moving the loop into one public helper, Wait.until, in com.ixriza.sdk, with a public nested Check interface. It keeps the 1000 × (10 ms sleep + 20 ms looper idle) shape, which is roughly 10 s of real waiting at most. In this class the behaviour therefore stays the same: same iteration count, same step, same final assertTrue. I am not keeping a per-class budget parameter. A single fixed budget is the whole point, and no caller seems to need a shorter one. The 300-iteration classes do get a longer ceiling. That only matters when they would have failed anyway.

In this file I delete waitFor and Check, add the import, and swap every call site: init and preload in initAndPreload, the server's unionIds check, and the play-errors check. Each lambda keeps its body unchanged. The Looper, Duration and shadowOf imports may now be unused here. That still needs a look, since other code in the class may use them. The other test classes need the same swap and import clean-up, as the pay kit test shows.

Check.done() still declares throws Exception, because some lambdas, such as the JSON reads in the social tests, throw checked exceptions. The final check after the loop also stays, so a condition that never holds still fails with an assertion rather than silently passing. The existing tests should pin this down by still passing after the swap.